In ShoppingListItemDao, the query for a shopping list's live items builds its two conditions under the names goToMorning1 and OR1. These names say nothing about what is filtered, and OR1 even suggests OR when the conditions are joined with AND. The method should read clearly with its behaviour unchanged.

The method builds a queryBuilder and makes two WhereConditions. One is Properties.ShoppingListId equal to the given shoppingListId. The other is Properties.IsDeleted equal to false. It passes them to where as a first condition plus a one-element array, builds the Query and returns its list. The existing comment already says the two are joined with AND. The variable OR1 contradicts that, and goToMorning1 has an unclear meaning. A reader could easily think the query returns items that are in the list or not deleted.

I'll rename them to inShoppingList and isNotDeleted. That is a purely local change, so nothing outside the method needs touching. I'm keeping the where(condition, array) call shape and the comment exactly as they are, since the goal is clarity and not a different query. Any test should still pin the semantics: deleted items and items from other lists are excluded, and only non-deleted items of the requested list come back.